Wherever the adapter unsubscribes from an adapter module's list, it force-casts `items` to `ObservableArrayList<T>`, which gives unchecked-cast warnings and hides the list's real type. The module should declare its list as observable so the adapter needs no casts.

Today the adapter reads `adapterModule.items` when detaching, and `previousModule.items` when a module is replaced. It checks with `instanceof ObservableArrayList`, then casts to `ObservableArrayList<T>` so it can call `removeOnListChangedCallback(listCallback)`. The cast is unchecked because of the generic parameter. It exists only because `items` is declared as a wider type. The real fix is to declare `items` on the module class as `ObservableArrayList<T>` in that other file. Once that is done, the assignments in the adapter no longer need the cast. I am not wrapping the casts in `@SuppressWarnings`, because that would keep the loose typing.

I am leaving the `instanceof` guards as they are. With the new field type they reduce to the null check already beside them, so behaviour does not change. Any other place that assigns a plain list to `items`, or casts it elsewhere, probably needs a look too. A test should attach and then detach an adapter, and also swap modules. After each step, a change to the old list should no longer notify the adapter.